In the game generator's relation helper, the two "none" flags are named the wrong way round. The flag called allowNoneIsTrue actually permits setting the "none" (Keine) relation to false, and allowNoneIsFalse permits setting it to true. Anyone reading or calling the helper is misled. The names should describe what each flag really permits, and the puzzles generated should stay exactly as they are now.

In generateRelation, the branch for randomVal == 3 is gated by allowNoneIsTrue, yet it calls setRelationKeine(idxA, idxB, false) and records a RelationInfo with Keine false. The randomVal == 4 branch is gated by allowNoneIsFalse and sets Keine to true. The "all" branches look consistent, at least where allowAllIsFalse sets Alle to false. So only the two "none" names are inverted. One fix would swap which flag guards which branch. That would silently change generation for every existing caller, because the sixth positional argument would start allowing the other outcome. I would rather swap the names in both the signature and the conditions. Then the sixth parameter becomes allowNoneIsFalse and still gates randomVal 3, and the seventh becomes allowNoneIsTrue and still gates randomVal 4. The positional meaning does not change, and no caller needs editing.

The call sites are still worth a look. Their authors may have picked arguments by the old, wrong names, so their real intent could differ from what they do today. A test should pin this down. Enabling only the seventh flag must give only Keine-true relations, and enabling only the sixth must give only Keine-false ones. With no flags set, nothing is added to outInfo.